The recompose-scope type returned when a composable ends its restart group is known by the opaque name q85 at every call site, including both image functions in this class. That makes the restart-callback wiring hard to read and review. Call sites should use a descriptive type name so the recomposition logic reads clearly.

In both functions here, the value returned by composer.u() is the recompose scope. If it is non-null, its d field gets a lambda object: iz in one case, jz in the other. That object captures the original arguments and the changed/default masks, so the function can be re-entered on recomposition. The type is written as q85, which says nothing about its role. The same pattern repeats in many other classes, where the value comes from either u() or endRestartGroup()/endRestart().

I'm making this a rename of the type to RecomposeScopeImpl across the codebase, not a per-file local alias or a comment at each site. In this class, only the declared type changes. The null check, the assignment to d and the captured arguments stay exactly as they are, so behavior should not change. I still need to check that every reference to q85 and its declaration moves together, or compilation breaks. No behavioral test is needed; a successful build plus the existing recomposition behavior is enough confirmation.